In Browse.hashCode the locals have opaque names like iHashCode, str, iN and str2. That makes the hash combination hard to read and review. Give them names that say what each holds. The computed hash value must stay exactly the same, because equality and hashing behaviour must not shift.

Browse.hashCode builds its value in stages. It multiplies title's hash by 31 and adds group's hash, or 0 when group is null. It folds in query through B.x_2.n, then adds 1231 or 1237 for favorites. Finally it multiplies by 31 and adds sourceId's hash, or 0 when null. The arithmetic is fine. The trouble is the names: iHashCode, str, iN and str2 say nothing about the fields they hold. I am renaming them to titleHash, group, result and sourceId, and I leave the expression shape, the order of operations and the null checks untouched.

I will not restructure the method into something like Objects.hash. That could change the numeric result and the exact null handling. The same renaming runs through Reminder, ReceiveDone, ReceiveProgress, ChannelAction and PhoneReceiver. A test should pin the hash of a Browse, built with and without null group and sourceId, to the same value as before.